DeliveryDocument no longer fits the stock-document editor it extends. SaleContext, ReturnDocument and WarehouseDocument now take document settings, price list, operator, pricing policy, promotion set, numbering, edited document type, session, print options and a document view. DeliveryDocument's three constructors still declare the old collaborator types, so they cannot hand them to the parent and the class does not build. The line loader also builds product entries without the product id it read. Delivery documents should open and load their lines like the other stock documents, with each line's product keeping its id.

DeliveryDocument has three package-private constructors. The first two take a DataRecord and pass most of their arguments on to the SaleContext constructor for a stored document: source, context1, the collaborators, then parameters, a null source document, serialization and false. The third builds a new document through the other SaleContext constructor and then reads the source's lines itself. Their signatures still declare BarcodeDB, ArticleDefinitionTA, ArticleQuantityTA, ArticlePriceTA, TaxRegistry, ArticleUnitTA, DocumentFactory, DataSerialization, PricingOptions and RoundingPolicy. The reworked SaleContext expects DocumentSettings, PriceList, Operator, PricingPolicy, PromotionSet, DocumentNumbering, DocumentType, DocumentView, Session and PrintOptions in those positions. Apart from barcodeDb, which the line loader also hands to ProductEntry, the values are only forwarded, so the mismatch is in the declared types.

The cause is that the parent's signatures changed and DeliveryDocument was not moved along with them. ReturnDocument and WarehouseDocument already use the new types in the same order, so I follow them. Session comes from pl.com.galnolix.pcpos7.application.main and Operator from pl.com.galnolix.pos72db, which means two new imports. I retype the parameters in place. I could rename them to match the parent, but I keep the existing names (barcodeDb, articleDefinitions, taxRegistry, pricingOptions, roundingMode and so on) so the super calls and bodies stay as they are. The cost is that the names now read oddly against their types. A full rename is a separate cleanup, and I would rather not mix it into a type fix.

I also thought about adding an adapter layer so callers could keep passing the old types. I drop that idea. The sibling editors call the new types directly, and a second set of signatures would only spread the old ones further. Callers that construct DeliveryDocument have to pass the new types. I still need to check those call sites and update them, probably in whatever factory builds the stock editors.

In the third constructor, the line loader builds a ProductEntry from productSource.getProduct(prodId) and barcodeDb. I pass prodId as the first argument so the entry carries the id it was loaded by. This matters when getProduct returns nothing for an id that no longer exists, because the line should still know which product it referred to. That depends on a ProductEntry constructor taking the id first, which I need to confirm exists. barcodeDb is now a DocumentSettings, so I also need to confirm ProductEntry accepts that type in its last position.

The third constructor's super call has many positional booleans and objects: editable, printable, isIncreaseRF, putInCache, the document defaults from AppSettings, isPingRequired, a null and false. Because they are positional, I compare the call against the parent's parameter order rather than trusting that it compiles. Both parents also take a String[] view settings after company, and both first constructors forward parameters into that slot. The documented behaviour stays as it is. The document type is read from the source only when that field exists. The number is copied only when isPingRequired is false. Failures while reading lines are rethrown as DiscountException.

A test should build a delivery document from a record that contains lines. It should assert that each line's product entry holds the prodId taken from the record, including when the product lookup finds nothing. It should also assert that DocumentType is applied when the field is present and the inherited value remains when it is absent. Finally, it should check that the document number is taken from the source only when isPingRequired is false, and that a line-read failure surfaces as a DiscountException.